The debug shortcuts in CombatScreen's key handler compare against the raw numbers 250 and 246. This hides which keys they are and ties them to libgdx's internal numbering. They should check the named F7 and F3 keys, the same way other screens are being changed to use named keycodes.

Right now CombatScreen.keyDown sets clientFighter.life to 0 when keycode is 250 and toggles slomo when it is 246. Both only fire for the developer mail. Nothing in the code says which physical keys these are. In libgdx those values are probably F7 and F3. The same magic-number pattern is being replaced across the other screens: 244 becomes F1, 253 becomes F10, and 131 becomes ESCAPE. I'll use Input.Keys.F7 and Input.Keys.F3 so the behaviour stays the same and the intent is readable. I'm not moving these into the configurable key scheme that valueOf(game.nextkey) uses, because they are developer-only and don't belong in player bindings.

The developer-mail guard, the else-if order, and the next-key branch all stay unchanged. The Input import probably already exists, since Input.Keys.valueOf is used here, but I'll check. A test should confirm that F7 still zeroes life, that F3 toggles slomo, and that both do so only for the dev account.